On the order confirm page, picking a store coupon misbehaves in two ways. Some rows in a shop's coupon list have type 0. These are probably a "no coupon" choice, and their amount may not be a number. Tapping such a row either fails outright or has its amount counted as a discount. Separately, the total shown after picking a coupon does not add the shipping fee of all shops, so it can disagree with the total shown elsewhere on the page. The coupon dialog should treat a type‑0 row as "no discount", and it should recompute the total as goods − coupons + shipping.

In `OrderCartItemListener.onItemClick`, the code first loops over every coupon in the clicked shop's group. For each row that is `selected`, it calls `WeShopOrderCartView.releaseCouponAmount` with `Double.parseDouble(amount.value)` and then clears the flag. After the loop it applies the clicked row's amount through `applyCouponAmount` and marks that row selected. None of this looks at the coupon's `type`. A type‑0 row, which is probably the placeholder for using no coupon, has its amount parsed like any other. If that value is not numeric, `parseDouble` throws and the click is aborted, as the existing comment warns. If the value is numeric, it is wrongly added to or removed from the coupon total.

I will guard both calls with `type != 0`. Clicking a type‑0 row then still releases whatever real coupon was selected before, applies nothing, and moves the selection to the placeholder. Because a type‑0 row never had anything applied, skipping its release in the loop keeps `couponAmount` balanced. When a real coupon is clicked again, it is released in the loop and applied again after it, so nothing is counted twice. I am keeping the existing structure of release‑all then apply‑one. Tracking the previous selection through `cartSelections` instead would be a bigger change than the bug needs.

The total afterwards is goods − coupon + `getExtraAmount`, and it is floored at "0.00" when that sum is not positive. The view now keeps a `shippingFee` field. `ShippingFeeApplyRunnable` resets it to 0 and then sums into it the fee of every positive‑state item with a non‑empty amount, and it computes its own total as goods − discount + shipping. The coupon listener should use `getShippingFee` in both the comparison and the formatted text, so both places agree. `getExtraAmount` probably no longer exists on the view, but I still need to check whether anything else calls it. The price prefix and the `%.2f` formatting stay as they are.

Tests should cover these cases:
- Choosing a type‑0 row whose amount is non‑numeric does not throw, and it returns the coupon amount to what it was before any coupon was applied.
- Switching from one real coupon to another leaves only the new amount applied.
- Clicking the selected coupon again does not change the total.
- With goods 50, coupon 20 and shipping 5, the total shows "35.00".
- With goods 50, coupon 60 and shipping 5, the total shows "0.00".
- When several shops have shipping fees, the total includes their sum.